Several test suites each carry their own copy of screen-test steps: opening the screen an action started, tapping past the app's double-tap guard, and laying out a list row. The copies have drifted apart. These steps should live in one place that every suite uses, so they stay consistent.

In StartTest, tap comes from com.ixvera.pickmdia.mine, which is another test package's helper file. That copy resets CommonUtil's lastClickTime through reflection and then calls performClick. The account tests have a private opened that waits for the started activity. The details helpers have an opened that doesn't wait. The settings support lays rows out at 1920 tall, while the details copy uses 6000. I'm moving started, opened, tap and RecyclerView.row into com.ixvera.testing, next to AppTestSupport, so one definition serves every suite. The shared tap will clear the click guard through AppTestSupport. The shared row will also scroll to the position before laying out.

In StartTest itself, tap now comes from com.ixvera.testing. The import of assertNotNull is no longer used, so it goes. The java.time.Duration import moves up into sorted order.

The details file's opened keeps its own body, which is start plus started, so that closeAll still ends those screens. Because its opened now goes through started, it also waits for the activity. The existing suites, StartTest included, should still pass unchanged.